The user center screen extends the generic base fragment directly, so whatever behaviour user center screens should share has to be built into this one class. It should instead inherit from a shared user-center base, so the common behaviour lives in one place and other user-center screens can reuse it.

UserCenterFragment currently extends BaseFragment directly. It keeps its own state, such as the firstResume flag and lastClickTime2, and carries the SensorsDataFragmentTitle annotation. Any behaviour meant to be shared by user-center screens would have to be copied into each such fragment. I plan to change the superclass to a BaseUserCenterFragment in the main fragment package, which other files are expected to provide. Keeping that common layer apart from the generic BaseFragment means the generic base does not grow user-center concerns.

I still need to check that the new base extends BaseFragment, or at least offers the same lifecycle and abstract methods that UserCenterFragment overrides. Otherwise the overrides will fail to compile or will stop being called. I also need to watch for duplicate handling of resume or click debouncing between the two classes. A test should confirm that the screen still loads and that its resume and click behaviour work as before.